During the trial period (registration mode "e3", product not yet registered), Spark users can log on, but changing their password from the client fails because the old password is rejected. Their accounts are not enabled yet. The web page's password change already accepts trial accounts. The client should behave the same way, so trial users can change their password.

Today ZipperIqPasswordModifyHandler checks the old password with proxy.checkLogon(account, oldPasswordString). If that returns an AccountBase, it stores the new password Base64-encoded through accountProxy.updateAccount. During the trial the accounts are not enabled, so checkLogon probably returns null and the user gets a failure even with the right old password. The logon handler is being changed to authenticate trial users with checkLogonByTrial, so the two handlers would disagree: a user could log on but not change their password.

I will use the same condition as the logon handler and the web password change. When ServerConfig.REG_MODE equals "e3" (ignoring case) and E3Server.getInstance().getRegister().checked() is false, I verify the old password with checkLogonByTrial. Otherwise I keep checkLogon. This needs imports for E3Server, ServerConfig and StringUtils. A single conditional expression is enough, because both branches return an AccountBase and the update path stays the same. A test should log on as a1 with 000000 within the trial and change the password, expecting success. It should also expect a wrong old password to still be refused.